The notifications screen does not build against the rest of the app. The activity expects a pager adapter class, a back-press helper and a back-callback type that no longer exist under those names. The code that sets tab titles also reads fields the adapter does not have. Separately, the adapter's fragment lookup reads the wrong field of a page entry, so it would not hand back the page's fragment. I want the screen to compile and work again: each tab shows its proper title, each page shows its fragment, and the back button behaves as before.

Right now `NotificationsActivity` declares its `adapter` field as `NotificationsPagerAdapter` and builds one in the setup code with the fragment manager, the lifecycle and a `NotificationsActivityCallback`. It registers back handling through `BackPressHelper.addCallback`, and `FinishAction.invoke` takes a `BackCallback`. `configureTab` reads `pagerAdapter.pages.get(position).titleRes` to get the tab's string resource. None of these match what the project now provides. The pager adapter in use is `isShowCloseButton`, which keeps its page list in a field called `ResultCallback`. The back registration helper is `BackPressedCallbacks`, and the callback it passes is androidx's `OnBackPressedCallback`.

The cause is a drift in names, not a logic error in the activity. So I want to point the activity at the real types rather than add wrapper classes or aliases under the old names. Shims would only hide the mismatch. The names `isShowCloseButton` and `ResultCallback` are unclear, but they are what the rest of the code uses, so I follow them. I write `OnBackPressedCallback` fully qualified in `FinishAction` so it cannot clash with anything else imported in the file.

The page entry seems to carry two values. `cancel` holds the title resource, which `configureTab` turns into a string through `getString`. `dispatchDisplayHint` holds the fragment. The adapter's `ResultCallback(int)` currently reads `.cancel` and casts it to `Fragment`, so it would fail as soon as a page is created. That lookup has to switch to `dispatchDisplayHint` at the same time, or the screen would compile and still break at runtime. The adapter's comment says positions other than 0 and 1 throw `IndexOutOfBoundsException`. Because `configureTab` indexes the same list, the tab count has to stay in step with the page list. Other callers of the old names probably need a look too.

A test should check that tabs 0 and 1 show the expected titles. It should also check that the adapter returns the same fragment object for a position every time, and that a back press still runs `FinishAction`'s intent-building path.